The shared helper class `app.ad.util.AdStrings` has a misleading name. It holds general string-building, arithmetic, bundle and view-text helpers that code far outside ads uses, such as this city chooser and the purchase, analytics and feedback screens. It should be renamed to a name that says what it holds, so callers can find and trust it.

Today `CityChosenListener` logs the "select to connect … from choosePage" line to `StatisticFilter.Companion.appendLog` through `AdStrings.newStringBuilder`. The class's own doc calls it stateless static helpers for arithmetic, string building and binder work. The "Ad" prefix only reflects its package, and it misleads readers in places like `IabResult`, `FeedbackActivity` and `StorageDirectories`.

I'm renaming the class to `StringUtils` and keeping it in `app.ad.util`. Moving the package as well would touch more imports for little gain. No method names or signatures change, so each caller only needs its import and call site updated. That includes the Kotlin activities, which call it statically, and I'll still confirm they build. I also have to search the project for any remaining references to `AdStrings`, including reflection or ProGuard rules, which probably exist. Nothing needs a new test, since behaviour is unchanged. A compile check is enough, plus confirming that the log message and the intent extras in this listener come out identical.